The base presenter exposes its attached view under a confusing name, showError4(), which suggests it displays an error. There is also a second accessor, getView(), that merely forwards to it for the payment screens. Presenters across the app, including the account transaction history presenter, should reach their view through a single, clearly named accessor so the code reads honestly and stays consistent.

Right now BasePresenter has a protected showError4() that returns viewRef.get(), or null when no view is attached. It also has a getView() that exists only to call showError4() "under the name the payment screens call". This presenter uses showError4() in setTransactions, addTransactions, clearFilters, setState and selectPeriod. Every caller treats it as a plain nullable view lookup, so the name says nothing true about what it does. I'll make getView() the single accessor: rename showError4() in BasePresenter to getView(), delete the forwarding method, and switch every caller to getView().

Just dropping the wrapper and keeping showError4() would keep the misleading name. Keeping both means two names for one thing. The null checks stay exactly as they are, since getView() keeps the @Nullable contract. renderState still receives a possibly null view. Many other presenters and the comments that mention showError4 need the same update, and I'll grep for any leftovers, because the build breaks once the old name is gone. Behaviour does not change, so the existing tests should cover it. Tests should show that the view methods run when a view is bound and that these calls do nothing, without throwing, when no view is bound.